When a layer's JSON has a missing or unrecognised "type", building the layer stops partway. The grid setup is not applied and the old elements are not cleared, so one bad type value breaks the whole layer. The layer should still build, with no type set.

Today KRLayer.build calls KRLayerType.valueOf on json.optString("type") inside the single outer try. When the key is absent, optString probably returns an empty string. That empty string, or any unknown name, makes valueOf throw IllegalArgumentException. The outer handler catches it, so everything after it is skipped: gridSetup, clearing the elements, and rebuilding them. The doc comment even names an unknown layer type as one of those skipping failures.

I want the type lookup wrapped on its own. On IllegalArgumentException it should print the stack trace and fall through with a null type, so the rest of build still runs. I'm not adding a default type, because picking one would be a guess. Null is honest, but callers of the type getter may need a null check, and that still needs a look. I'll update the doc comment to say this. A test should feed JSON with no type and JSON with a bogus type. Both should give a null type, and gridSetup and the elements should still be applied.